Several places in the code use bare magic numbers where Android provides named constants. The preferences helper opens its "MBallPrefs" file with a raw 0 as the mode, and its doc comment has to explain that 0 means private. Readers have to decode these numbers. The wanted outcome is the same behavior, with intent that reads directly from the code rather than from comments.

In the preferences object, getInteger, putInteger, getFloat and putFloat each call context.getSharedPreferences("MBallPrefs", 0). The class comment notes that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead and trim the comment so it keeps only the useful point: values go to the private "MBallPrefs" file, not the default preferences file. MODE_PRIVATE is 0, so nothing changes at runtime. The file name and the getInt/getFloat/apply calls stay as they are. Context is already imported, so no new imports are needed.

The same cleanup applies elsewhere. HelperView, SeekBarPreferences and BaseActivity compare SDK_INT against 19, 23, 26 and 28. I'll swap those for KITKAT, M, O and P, and also drop the fully qualified android.os.Build prefix in BaseActivity. That assumes Build is imported there, which still needs a check. There is little to test, because the values are identical. At most, a check that a value written with putInteger or putFloat is read back by the matching getter would pin down that the same file and mode are still used.